In the order edition sheet, the first step shows the order recap and offers two choices: edit the basket or edit the delivery. The delivery choice does nothing yet. Tapping it should open the delivery edition screen for the same order, so that customers can change delivery details from this step as well as the basket.

ClickRouter sends each click to a branch picked by opcode and casts `target` to the type that branch expects. Branch 17 finishes the activity of OrderCancelConfirmationFragment. No branch handles the delivery button of EditionFragmentController, which is wired to ClickRouter with opcode 18. The basket button goes through FragmentClickListener 16, which reads `orderId` from SelsaTixActivity, builds OrderBasketEditionFragment with string-keyed arguments and calls `showFragment`. I will add an 18 branch here that does the same for OrderDeliveryEditionFragment, so the two paths behave alike. Delivery edition has no use for `fromConfirmation`, so only "bundle_extra_order_id" goes into the arguments.

The `activity as SelsaTixActivity` cast throws if the controller is hosted anywhere else. A null `orderId` is still stored under the key as null. This matches the basket path, but OrderDeliveryEditionFragment should be checked to confirm it reads exactly that key and copes with null. A test should tap the delivery button inside SelsaTixActivity and check that `showFragment` gets an OrderDeliveryEditionFragment whose arguments carry the activity's order id.